Activities hand their result back to the caller with bare integers such as 0, 1, 2 and 3. That makes the meaning of each return hard to read and easy to get wrong. The result codes should carry readable names, and existing behaviour should stay exactly the same.

Z01UserEditActivity currently calls returnToCaller(3, data) in two places, once after saving the user and once when returning a user ID to the parent. Each call bundles the "user" ID. The literal 3 means "do the action again" in the same way it does in G01ResultActivity, Z01UserActivity and Z01UserThumbActivity, but nothing at the call site says so. I want to replace it with INTENT_RESULT_ACTION_AGAIN. The sibling codes 0, 1 and 2 become INTENT_RESULT_ACTION_DEFAULT, INTENT_RESULT_ACTION_FINISH and INTENT_RESULT_ACTION_FINISH_ALL across the other activities.

The constants must keep the same numeric values, or every caller's result handling breaks. They probably belong in a shared base class that all these activities inherit from, and that still needs a look. Comments that quote returnToCaller(0) get reworded too. A test should confirm that the saved user's ID still comes back to the caller with code 3.